The game endpoints (score, score exchange, v2 score start, challenge entry and joining, ladder coin statistics, task receive, team hall info) are always built from the one fixed BASE_URL constant. Game traffic should be able to point at its own base address, set at runtime, so those services can be served and switched apart from the rest of the API without a rebuild.

Right now ChallengePresenter's enterChallenge and joinChallenge prepend ApiConfig.BASE_URL to "game/user/v1/score" and "game/user/v1/dare/mac". The same pattern appears in GamePresenter, VideoPresenter, DepositPresenterImpl, GameDepositPresenter and the team hall presenters. A compile-time constant can't be changed at runtime, so every game request is tied to the main host. Some presenters also import ApiConfig from different packages (config, w5), which suggests the configuration is scattered. I'll move everyone onto one ApiConfig in app.settings that exposes a mutable static sGameBaseUrl and build each game path from it. I'm doing it this way instead of adding a separate Retrofit instance because the endpoints already take a full URL per call.

Every presenter has to change together, including files not open here, so I'll search for any remaining BASE_URL game paths. The main edge case is sGameBaseUrl being null or lacking a trailing slash when a request fires. It probably needs a default equal to the old BASE_URL. A test should check that enterChallenge requests sGameBaseUrl + "game/user/v1/score" and that changing the field takes effect on the next call.